The test names across the suite begin with tracking codes such as "J23" or "J24 J25". These codes mean nothing to anyone reading a test report or a failure, and they drift as tests get merged or split. Each test name should just say, in plain words, the behaviour it checks, so that a report can be read on its own.

In ClientTest, three backtick-quoted test functions open with codes: "J23" on the summary icon test, "J24 J25" on the PC preview and trade screen test, and "J26" on the wild shiny sound test. The rest of each name already describes the behaviour, so the codes carry nothing except a link to some outside numbering. The same pattern runs through ModLoadTest, ConfigTest, CompatTest, ChimeraOpLevelTest, ChimeraCommandTest and PokemonEventsTest, so I am handling the whole suite together rather than this one file. The fix is to drop the prefix and leave the descriptive text unchanged. Renumbering the codes or moving them into a tag or comment would keep the noise around with no reader to benefit.

The one special case is in ChimeraCommandTest, where "J12 suggestions" is left as the single word "suggestions" without its code. That test gets a fuller name describing what it checks. No test body changes, so assertions and behaviour stay the same. JUnit 5 with Kotlin backtick names accepts these strings as method names. I still need to search for anything that filters tests by the "J" codes, since those references would break.